The new-high list screen has three problems. The price refresh that should fire when more than half the prices are missing sometimes never fires, because it runs before any list exists. An error inside the per-list retrying fetch can end the whole data stream. And a refresh resets the user's chosen sort order. Prices should refill reliably, and the sort should persist.

Today the background re-emit job in NewHighListViewModel awaits countDownLatch and then reads currentState.data. As the existing comment says, when no list has been emitted yet the latch is null, so the job doesn't wait. It then delays 1000 ms and checks an empty or stale list, and the "more than half missing" refresh can simply be skipped. I'll make it first suspend on state.first { it.data.isNotEmpty() } and only then await the latch. Waiting on the state flow is better than inventing a latch up front, because it ties the wait to data actually reaching the state. If the list never becomes non-empty, this coroutine just stays suspended, which is probably fine since it runs in the viewmodel scope.

The inner result flow uses retry with a 1000 ms delay, and its predicate returns true, so it retries on every error. An exception thrown after that point, or a cancellation edge case, still reaches the outer flow, where catch terminates the stream. Adding a catch on the inner flow keeps emitAll from failing the outer collector. Finally, the re-emit calls sortData with None() and loses the user's ordering, so it should pass sortStrategy. Tests should check three things: the refresh fires after the first non-empty list, an inner error leaves later emissions flowing, and the re-emitted data keeps the current sort.